The teacher presenter in the contacts module still imports StudentCourseRecord, StudentDetail and StudentErrorBook from the old com.valnonix.service.net.model package. Those models now belong to com.pelneren.base.service.net.model.contact. Every contacts class should use that one location so the module builds against a single set of model classes.

This presenter in com.pelneren.mobile.contacts.teacher.presenter imports StudentCourseRecord, StudentDetail and StudentErrorBook from com.valnonix.service.net.model, alongside StudentEvaluate and ITeacherApi from the valnonix packages. The student presenters and the teacher viewmodel in the same module are moving to com.pelneren.base.service.net.model.contact for these three records. If this file kept the old imports, it would probably break once the old classes go away, or it would mix two different types with the same name.

The fix is only to repoint those three imports; the code using them should not need changes. StudentEvaluate has no counterpart in the new contact package, so it stays as it is, and so does ITeacherApi. I still need to check that the ITeacherApi callback signatures now declare the new model types, or the presenter's callbacks will not type-check. A clean compile of the contacts module is the main check, and existing presenter tests should pass unchanged.